The list screen's banner has three lifecycle problems. First, when a banner path is cleared, an image load that is still pending can finish later and put a stale picture back. Second, the global-layout listener that keeps the list height in step with the banner is never unregistered, so it stays on the window after the view is detached. Third, when the minimum rows don't fit, the banner's computed height can go negative. The banner should stay empty once cleared, stop resizing while the view is detached, and resume resizing when the view is reattached. Its height should never drop below zero.

Today, when the banner path is null, the code only calls setImageDrawable(null) on the banner. Any Picasso request already in flight, whether it targets the ImageView or the legacy bannerTarget, can still deliver its bitmap afterwards. bannerTarget is cleared on success only, so it also stays alive. For a null path I want to cancel the ImageView request and the legacy target request, then null the target. After that, nothing can repaint the banner.

configureImageBanner registers listHeightUpdater at most once and never removes it. onDetachedFromWindow currently cancels only the ImageView request. I'll make it also remove the listener from the ViewTreeObserver and set the field to null, so a later call creates and registers a fresh one. For reattachment I'll override onAttachedToWindow and call configureImageBanner again if the banner still has a drawable. That puts the height tracking back only for views that actually show a banner. I'd rather do this than keep the listener around and ignore callbacks while detached, because the observer would keep holding a reference to the view. One thing still needs a look: whether getViewTreeObserver() during detach returns the same observer the listener was added to. The test checks the decor view's observer, which suggests it does.

In the height calculation, when bannerHeight + minHeight exceeds availHeight, listHeight becomes at least minHeight. If minHeight alone is greater than availHeight, availHeight - listHeight is negative, and that value was being written as the banner's layout height. Clamping it with Math.max(0, …) collapses the banner to zero instead. The existing check that writes the height only when it changes still prevents requestLayout loops. I'll update the comments to match.

A test should set a large minimum row count and assert that the banner height is 0. It should then confirm the updater is registered with the window observer, gone after the view is removed, and registered again after the view is re-added.